The appointment-list subscriber in SecondAppointActivity uses bare integers where Android defines named values. It calls parkLl.setVisibility with 0 to show the empty state, and it calls getSharedPreferences("Home", 0) when it clears the stored login. A reader has to know from memory that these zeros mean "visible" and "private mode", and nothing in the code says so. We want these calls to state their meaning through the framework's own names, so the code reads correctly at a glance. Behaviour must stay exactly the same. The sibling subscribers of this activity and ShareParkingSpaceActivity use the same raw values and should read the same way.

The code passes 0 to parkLl.setVisibility in two places. One is in the error path, where the empty-state view shows only if dataList is empty so that a failed reload keeps the current list. The other is in the branch for an unrecognised server code, which also shows the server's "info" message. The two login-reset lambdas clear USER_ID and LOGIN_IND through getSharedPreferences("Home", 0) and commit(). Those lambdas already use Intent.FLAG_ACTIVITY_CLEAR_TOP by name. So the file is inconsistent: one magic number is gone, but two others remain. I have to remember that 0 is View.VISIBLE and Context.MODE_PRIVATE.

The fix is to use View.VISIBLE and Context.MODE_PRIVATE and to import android.view.View and android.content.Context. Both constants equal 0, so the compiled behaviour does not change. Another option is a local constant or a helper method for "show empty state" and "clear login". That would add indirection and wouldn't match the framework names a reader already knows. The login-reset block is also duplicated across these subscribers, and consolidating it is tempting. It belongs in a separate change, because mixing a refactor of logic into a pure readability pass makes review harder.

The same cleanup applies to SecondAppointActivity$8 and $10 and to ShareParkingSpaceActivity$2. Some of those still pass 67108864 to setFlags, which should become Intent.FLAG_ACTIVITY_CLEAR_TOP. A comment in $10 explains that 0 is View.VISIBLE, and it will read oddly once the name is used; I'll look at it as well. Other raw flags probably remain elsewhere in the project and need a search. A test can only check that behaviour holds. When the list is empty and loading fails, parkLl becomes visible. When it is non-empty, parkLl is untouched. After a login reset, the "Home" preferences hold empty USER_ID and LOGIN_IND values.